The list-callback contract that DLocalOptionsFragment and the other listeners implement is being loosened so that the item and error arguments may be null. As things stand, the fragment's overrides still declare those parameters as non-null, so they no longer match the interface and the module fails to compile. The end-of-list logging hook has also been renamed. The fragment's listener should compile against the updated contract and keep forwarding the same analytics events as before.

Right now the fragment's listener overrides onItemRemoved, onImageLoadFailed, onItemLoadFailed, onItemPlaybackError, onItemLoaded, onItemSecondaryClick and onItemViewClick. Each declares its MediaItem or ListItem, and its GlideException, Exception or ExoPlaybackException, as non-null. The contract these come from now types those arguments as nullable. BaseViewHolder, ImageLoader and PlanPreviewSelectListener are changing to match it, so this fragment's signatures stop overriding anything. The end-of-list callback also calls AdapterEvents.logListLastItemReached, but the other listeners now call AdapterEvents.onListLastItemReached, so that call has to change as well.

I'll make the item and error parameters nullable, matching the siblings. I won't keep them non-null, because Kotlin won't accept that as an override. I also won't add bridging overloads, since the call sites would still hand over possibly-null values. Position, clickType, errorType, view and timestamp keep their current types, as they do in the siblings. None of the bodies I'm touching read item or error. They only forward clickType or errorType to AdapterEvents.onSwipe, onButtonClick and onLinkClick, so no new null handling is needed there. The bodies of onItemLoaded, onItemSecondaryClick and onItemViewClick still need a look. Any of them that dereferences item now needs a safe call or a type check, the way PlanPreviewSelectListener uses "item is MembershipPlanDetails".

A test should check two things. Calling each callback with a null item and a null error must not throw, and it must still send the same AdapterEvents call for the given clickType. Reaching the end of the list must fire onListLastItemReached.